The "run this on the main thread" helper is copied in several places: OkHttpClientMr, NSHttpClent, AppTips.showToast and ZMWebView each carry their own version. The copies differ slightly, and any fix has to be made in every one. Callbacks, toasts and WebView updates should all reach the main thread through a single shared helper in the lib module, so they behave the same everywhere.

OkHttpClientMr has a private static runOnMain. It checks whether Looper.myLooper() is the main looper. If so, it runs the runnable at once; if not, it posts the runnable through a new Handler on the main looper. NSHttpClent has the same code. AppTips.showToast inlines the check, and ZMWebView has runOnUi built on a Handler field. ZMWebView's JsInterface.upLoadImg uses handler.post directly. I am moving the one helper into AppLib, since AppLib already lives in the lib module and the app module already depends on it. Making OkHttpClientMr's copy public instead would tie toasts and WebView code to a networking class, which is the wrong owner.

In every converted call, behaviour stays the same except in one spot. upLoadImg used to always post, and now it runs inline if it happens to be called on the main thread. Its comment says it is called on a WebView thread, so in practice it still posts. The Handler and Looper imports and ZMWebView's handler field go away. A test should check that runOnMain runs synchronously on the main thread and posts from a background thread.